TopEntranceInfo and a number of other entity classes import a JSON field-name annotation and a TypeToken from odd, inconsistent packages (json, reflect, e7, h7, serialization) rather than from Gson itself. The models should use Gson's own annotation and TypeToken so that the JSON keys map correctly and the code builds consistently.

TopEntranceInfo already imports com.google.gson.Gson, yet it labels title, icon and jumpInfo with a JsonName annotation from a package named json and takes TypeToken from a package named reflect. It is unclear what those packages are. If Gson does not recognise that annotation, the keys "name", "icon" and "actobj" probably won't bind to the renamed fields, and title and jumpInfo end up null. I'm swapping in com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken and keeping every key string as it is. A local shim would be the other route, but the same problem shows up under different package names in the other entities (serialization, annotations, e7, h7), so I'd rather have one set of Gson imports than a patchwork of aliases.

The other entities get the same treatment, and I still need to grep for anything left on JsonName. A test should parse JSON with the keys name, icon and actobj into TopEntranceInfo and check that title and jumpInfo come back filled in. It should also run the TypeToken-based list parse.